Several web-service handlers and helpers name their main working object `obj`. That makes `ProcessData` and similar methods harder to read and review, because the name says nothing about what the object is. Give these locals descriptive names without changing any behaviour.

In `ProcessData` of `HRWS_HUT_AdvanceRequest`, a local named `obj` holds an `HRRequest_Planning_Received`. The method sets its `ReqNumber` from `p_int_2` and loads it by primary key. If that succeeds and `err` is all OK, it sets the status to `ServerDraft`, disallows modification and calls `doReplace`. The name `obj` hides that this is the request being advanced. The same pattern shows up in the delete-request handler, the queue send helper and the expense-preferences getter, so I am renaming each local to what it holds: `request`, `queueObject` and `preference`.

This is a pure rename. The calls, their order and the `getByPrimaryKey(err) && err.isAllOk()` guard all stay exactly as they are. I am choosing a local rename over any restructuring so the review stays trivial. I still need to check that no other local named `request` clashes in scope. No new test is needed. Existing tests should still pass, showing that the status still becomes `ServerDraft` and that modification is still blocked.